The WeChat login test keeps its own private copies of two routines: getting a first start past the splash (agreement accepted, guide swiped through) to the login screen's intent, and waiting for the next activity a screen starts. A new web-share test needs the same first start, and copying the routines again would let them drift apart. The test's second half also builds a fresh LoginActivity without the splash's intent and re-ticks the agreement, which is not what a user does. It should go back to the same login screen and tap WeChat there.

Today WeChatLoginTest has a private passSplash that launches the app through AppHarness, waits for btnConfirm, accepts, moves the ViewPager to page 3, calls onPageScrollStateChanged with SCROLL_STATE_IDLE on the SplashActivity, and asserts that the next started intent targets LoginActivity. Next to it, waitForNext polls AppHarness.nextStarted for up to 5000 ms. Both helpers are generic first-start plumbing, not WeChat-login logic. The web-share test I am adding has to reach the same state before it loads a page, so the helpers should live in one shared place in the share test package.

WxHost already serves as "the hosts' part for the share tests", and every test here uses it for WeChat's answer and for forgetting earlier taps. A first start up to the login screen fits there as one more host-side step, so I move passSplash and waitForNext there as package-visible statics with the same bodies. A separate helper class is an option, but it would split what the share tests share for little gain. WeChatLoginTest then calls WxHost.passSplash() and WxHost.waitForNext(...). The imports that only the helpers needed become unused: Activity, ViewPager and SplashActivity.

The second half of the test is the other problem. After the phone is bound and MainActivity opens, it logs out, clears the token, builds a new LoginActivity with no intent, and ticks ckAgreement again. That skips the path a returning user actually takes and hides whether the original login screen still works after one round trip. I want to tap login_wx on the same `login` instance and wait for MainActivity from it. The agreement box on that screen was probably ticked earlier in the test, before the first WeChat tap succeeded, so no re-ticking is needed. I will update the comment to say we are back on the login screen.

There are edge cases to check. waitForNext(login) relies on nextStarted returning only intents started after the phone page was already taken. Since the first wait consumed that intent, the next one should be MainActivity, but I should confirm AppHarness.nextStarted consumes rather than peeks. The login activity must also still accept clicks after it started the phone page. Whether LoginActivity finishes itself on that route still needs a look. Two taps on the same view can be swallowed by SingleClickAspect, so I keep the AppHarness.pause() before the second tap.

Since WxHost.answers is called twice per test now, and more in the web test, it should also destroy the WXEntryActivity controller after asserting it is finishing, so stale entry activities don't linger. The WxHost class comment should mention the first start, and the picture host the web test uses.

The test should pin down several things. Without the agreement, WeChat is not asked and the toast appears. A new openid leads to PhoneFragment with the openid stored and no login yet. Binding 13800000001 leads to MainActivity. After logout, WeChat alone on the same login screen opens MainActivity with isLogin true, the phone 13800000001 and the nickname 阿杰. The shared passSplash keeps its assertion that the splash hands over to LoginActivity, so both tests fail early if the first start changes.